The handler classes use bare numbers for Android constants: result code -1, visibility 0 and 4, permission state -1, and SDK level 23. Readers have to look up what each number means. The code should name these values so each check and visibility change reads clearly. Behaviour must stay exactly the same.

In PickWordResultCallback, the result check compares getResultCode() against -1, and the progress bar is shown with setVisibility(0). The comment also talks about "result code -1". These are Activity.RESULT_OK and View.VISIBLE. I'll use the framework constants, which means importing android.app.Activity and android.view.View, and I'll reword the comment to say RESULT_OK. The values are the same, so the condition still needs both getData() and its Uri to be non-null. The thread start and the ExtractWordRunnable hand-off stay as they are.

The same cleanup runs across the sibling handlers. PickPdfResultCallback gets the same edits. Every setVisibility(4) becomes View.INVISIBLE, and the javadocs saying "visibility 4" are updated to match. In ReadPermissionClickListener, -1 becomes PackageManager.PERMISSION_DENIED and 23 becomes Build.VERSION_CODES.M, keeping the strict greater-than. Some other places probably use literals too and should be checked. No new tests are needed beyond confirming that the progress bar still shows and hides the same way.